A BackupSet cannot yet answer three questions the backup jobs need. The Lotus Domino job has no agreed name for the test file it opens up to every user in the destination folder. Nobody can check whether a set may upload to the server. A mailbox (MAPI) set cannot list its selected mailboxes along with the Exchange server's messages. The set should answer all three itself.

Today BackupSet exposes the destination folder through getDestinationDir() and selection checks through isSelected and isPartiallySelected, but callers have to work out the rest on their own. The Domino job opens the destination folder to every user (chmod 666) and then a test file inside it. I want that file to live inside getDestinationDir(), named "chmod.tst", so the job and any cleanup use the same path. For upload permission, BSET_UPLOAD_PERMISSION may be missing, and older sets probably never wrote it. An empty value has to mean yes; only "Y" counts as yes otherwise. Anything else, such as "N", means no. A test should cover empty, "Y" and "N".

For mailboxes, I return an empty list straight away unless getType() is exactly "Microsoft Exchange Mail (MAPI)". That way other set types never touch the Exchange manager. For a MAPI set I ask MapiBackupManagerFactory for a manager, using its new BackupSetEvent overload so the server's info, warning and error messages reach the set's log. I then keep each node from getAllUsers() whose path is selected or partly selected. Using partial selection too matters, because a mailbox with only some folders chosen still has to be backed up. The nested node type has an unclear name that I refer to by its full name. A test should check that a non-MAPI set gets an empty list and never builds a manager.